The fragment injection code casts the values it gets from providers to the field types, even where the provider already yields that type. In this class the storageHelper and viewModelFactory assignments have such casts. They add noise, they can hide a later type mismatch until run time, and they should be dropped so the compiler checks the assignments.

Today the injection block in HiltProductFragment reads each service from the singleton component or the fragment component and casts every result except imageLoader's. For storageHelper the value of singletonComponent.storageHelper.get() is cast to PepperPreferences. For viewModelFactory the value of fragmentComponent.viewModelFactoryProvider.get() is cast to ViewModelProvider.Factory. Other fragment base classes make the same kind of edit, mostly on storageHelper and the navigator. That suggests these providers are probably already typed to the field's type, so the casts do nothing. I'll confirm the generic types of those two providers before removing the casts. If either provider is raw or wider than the field, the assignment will stop compiling.

I'm removing only these two casts. The uiDecorator, eventBus, resourceManager, configDataManager and presenter assignments keep their casts here, because I haven't checked those providers' types in this component. Nothing changes at run time: the same instances go into the same fields, and imageLoader still comes from createFragmentHelper(). So the check that matters is the build. Beyond that, an injection test should confirm that storageHelper and viewModelFactory are still non-null after injection.